Two sign-in problems need fixing. First, if the sign-in screen goes away while a login request is still in flight, through either the regular login button or the quick-play button, the answer can arrive after the screen is gone. When that happens the user may never get signed in, and errors are thrown in the background. The login should still complete and reach the listener. Second, pressing any key on the sign-in container, even volume up, tells the game the sign-in was canceled. Only Back should do that. Otherwise games see false cancels.

Today `ContainerActivity.onKeyDown` handles some cases by popping the fragment back stack. Every other key falls through to a branch that calls `onLoginCanceled` on `GumpSDK.loginStateListener` before default handling, and the comment there admits this. So volume keys and anything else the activity sees count as a cancel. The fix is small: that branch should also require `keyCode == KeyEvent.KEYCODE_BACK`, and the comment should say that Back on an empty stack is what cancels. I'm keeping the cancel inside `onKeyDown` rather than moving it to `onBackPressed`, because it then stays right next to the back-stack pop it complements. The test starts the container and sends a volume-up down event, expecting zero cancels on the test listener. It then sends Back, expecting exactly one.

The other problem is the late answer. The login buttons, `gump_login` and `ic_play`, start an Rx call whose callback probably reaches back into the `SignInFragment`, its views or its activity. Once that fragment has been removed, the callback likely throws before the user is handed to the listener. The production side needs a look in the fragment's subscribers, so that completing the login doesn't depend on the fragment still being attached.

The tricky part is testing it. An exception thrown inside a subscriber callback is passed to Rx's error handler instead of failing the test, so a broken callback could pass silently. I'll register an `RxJavaErrorHandler` through `RxJavaPlugins` that collects every throwable, then assert at the end that the list is empty. Registration only works once per plugin instance, so I reset before registering. I also reset in a `finally` block so other tests don't inherit the handler.

The test covers both buttons in one loop. Each pass clears `listener.users` and sets the login type back to -1, so the first login doesn't leak into the second. Each pass starts the container, types the registered credentials and clicks the button. It then removes the `SignInFragment` with `commitNow` so the removal is immediate, and waits for a login with a non-empty uid.